The cabinet list fragment is hard to read and maintain because many of its types and calls use short, unclear names. The filter and sort parameters, the copy of the current user, the list divider, the permission query, the reactive request chain and the date-range picker callback all hide which library type or operation they are. Reviewers cannot tell what the code does without chasing each name. The fragment should use the real, descriptive library type and method names, so it reads like ordinary Android code. Behaviour must stay exactly the same: filtering, sorting, permissions, loading and date picking.

Right now `filterParams` and `sortParams` are typed as `g.k.d.m_2`. The fragment serialises them with `new Gson().toJson(...)` and replaces or resets them in `onFiltersApplied`, `onSortChanged`, `onStatusPick` and `onSortReset`. Each of those is a Gson JSON object. In the same way, `realm.s(user)` produces a detached copy of the stored `ModelUser`. `e.v.c.l_2` is the divider decoration the RecyclerView takes. `k.c.l0` is the query that `AppHelpers.where` returns. `k.c.f_2.SENSITIVE` is the case mode passed to `findFirstEqualTo`. The logic is sound, but every one of these names hides its meaning.

The loading chain in `loadAnyCabinets` has the same problem. `.b(...)` takes a disposable, starts the spinner and registers the subscription, so it is `doOnSubscribe`. `.c(...)` turns a `ZallaTroListResponse` into a list, falling back to an empty list, so it is `map`. `.e(new ResourceListCallback(...))` is `subscribe`. `disposables.b(disposable)` is `add` on the composite. The date picker is a smooth date-range picker fragment. Its `d_2` listener with method `a(...)` is the `OnDateRangeSetListener` with `onDateRangeSet`, and the static `d(...)` is `newInstance`.

I rename each of these in place to its fully qualified real type or method. I do not restructure anything. I keep fully qualified names, not imports, because another fragment touched in the same pass does the same, `ActListFragment` with `com.google.gson.JsonObject` and `io.reactivex.disposables.Disposable`. That keeps the edit local and avoids collisions with existing imports I have not checked. The interface methods `onFiltersApplied(JsonObject)` and `onSortChanged(JsonObject)` must match the listener interface they override. `CaseActionFragment` already takes a `JsonObject` in `onFiltersApplied`, so the interface probably changes the same way, but I still need to confirm that. The permission lookup now reads `permQuery.realm` instead of `permQuery.b`, so the query class has to expose that field under that name.

The metric-cards request goes through `apiService.fetchMetricCards` and still chains `.a(ApiClient::applySchedulers)`, `.b(...)` and `.e(...)`. In this pass I only change its lambda parameter type to `Disposable` and its registration to `disposables.add`. Those calls keep resolving only if the operator names on that chain match. That needs a look so the two chains don't end up inconsistent. The date formatting helper `g.m.a.h_2.b` inside `onDateRangeSet` also keeps its current name for now. The comment above it still refers to `b(1)`, which stays accurate while the helper is unchanged.

The edge cases stay the same. A null `currentUser` from `findFirst` is still unguarded before `getNewPermissions()`, and I am not touching that. The add button appears only when `getAdd().floatValue() != 0`. A null response or null item list still maps to an empty list, which shows the empty view. Picking a status or resetting sort still installs a fresh empty object, so the request sends an empty JSON object. Months still arrive zero-based and get +1.

For tests, I want to pin down four things. After `onStatusPick` or `onSortReset`, the serialised parameters are an empty JSON object and a reload happens. `onFiltersApplied` replaces the filters outright instead of merging. The add button shows exactly when the cabinet's permission item has a nonzero add value. A date range set in the picker writes day-month-year with the month incremented. I also want a check that the list request subscribes with the spinner started and the disposable registered.